The task screen for a general-mode rank is hard to read and maintain. Its teaching check calls a misspelled method, isPlayFisrtRank, and callback parameters use the typo delt. The panel pieces are named task1 to task10, which says nothing about what they are. A comment refers to a bare number, 428, instead of the font it means. Copies of the number sprites and casts add clutter. I want this screen, and the nearby map and ready screens, tidied with correct spellings and meaningful names, and no change to what players see or how the screen behaves.

Today the screen builds a panel group, taskEx, positions it at y = -480, and slides it up with a moveTo held in a local variable. That local is the only reason MoveToAction is imported. initTaskGroup creates the panel image, the pull line, the upper and lower flags and the start button as task1, task2, task3, task4 and task10, then adds each to taskEx. The start button's listener is attached later through the name task10. I want names that match the Chinese comments beside them: panel, line, upperFlag, lowerFlag and beginButton. Passing Actions.moveTo straight to addAction lets the import go. Both exit callbacks name their first parameter delt, and I am renaming it to delta so it matches the other screens.

The teaching guard reads MyData.teach.isPlayFisrtRank() twice. Renaming the call here to isPlayFirstRank only compiles if the method on the teach object is renamed as well. That rename has to happen in that class, and every other caller needs updating, so I will search the project for the old spelling and not stop at this file.

In the difficulty-reduction code, task7Num and task8Num are declared without a value and assigned exactly once in each branch of an if/else. task6Num is assigned once at its declaration. That makes all three effectively final, so the cutDown listener can capture them directly, and the finalTask6Num, finalTask7Num and finalTask8Num copies can go. This depends on the build targeting Java 8 or later. I need to confirm the source level first, because on an older level the compiler would reject the capture. The null checks on task8Num inside the listener can never fail, since both branches assign it. I am leaving them alone so that this stays a rename-only change.

Several GNumSprite constructions pass (byte) 0 as the last argument, and I want to drop the cast on the task6Num, task8Num and task11Num calls. That is only valid if the constructor's last parameter is int, or an int overload exists that does the same thing. I still need to look at GNumSprite's constructors before relying on this. If it picks a different overload, the layout could change quietly. The task7Num calls keep their cast for now. The comment about the rounded-up half currently names the font as 428. Naming IMG_NUMBER10 is clearer and matches the code beneath it.

The same cleanup runs through sibling screens. In the inferno map, runPloat becomes runPlot. Generic temp, action1 and action3 names become delay1, delay2, delay3, shake and hide. The tempPlaceCenter copy goes, with the same effectively-final reasoning. In the gourd map, temp becomes centres and es becomes blocker. In the ready screen, getRewarNum becomes getRewardNum and temp becomes taskImage. Each renamed method needs its callers found and updated across the project.

Behaviour must stay identical, so checking is mainly about compiling and a quick regression pass. The panel should still slide up from -480 and back down on both exits. On first launch, the teaching pointer should still appear at 424, 442. Pressing the reduce-difficulty button should still charge 40 diamonds. It should halve the values, rounding up, or double the jinBiShaoYu target, and switch both numbers to the IMG_NUMBER10 font. A test worth pinning down is that the numbers shown after the press match those shown on a return visit, when isCunNanDu is already set.